When no token is stored, the token helpers throw an exception whose message is built from a member reference instead of plain text. The result can be unclear and differs between helpers. Each message should simply name the missing token, e.g. "chatAccessToken is null", so the failure results that callers report stay readable.

Right now getChatToken and getCalendarToken throw IllegalStateException when chatAccessToken or calendarAccessToken is null. They build the message from IClassroomsPrefs::getChatAccessToken.name and IClassroomsPrefs::getCalendarAccessToken.name. That pulls a member reference into an error path just to get a name. Its output does not depend on how reflection behaves at runtime, since the compiler turns .name on such a reference into a constant. In the IUserPrefsV2 helper it is worse: the property reference itself goes into the string, not its name, so the message probably reads as the reference's string form rather than "accessToken". I could make that one consistent by adding .name, but literal text is simpler and does not depend on reflection. So I'll write "chatAccessToken is null", "calendarAccessToken is null" and "accessToken is null" directly.

The null checks and the returned "Bearer …" and "Token token=…" formats stay untouched. The cost is that a rename will no longer update the text, which I accept. I'll search for other helpers that build messages the same way. Tests should check that each helper with a null token throws IllegalStateException with exactly that message, and that a stored token still gets the right prefix.